Across the app, network code is written against an HTTP helper class from the lidroid xUtils package whose name is unclear: HttpUtils_2 rather than the library's usual HttpUtils. Approval, task, download, device-verification and JS-bridge screens all import and instantiate it, and some obtain it from SysUtil.getHttpUtils(). We want every caller to use the standard HttpUtils class from the same package, with no remaining references to HttpUtils_2. The goal is a single consistently named HTTP client across modules, so the code builds against the regular library class and stays easier to maintain.

Right now this approval detail screen imports com.lidroid.xutils.HttpUtils_2 and creates a new HttpUtils_2 in five places. Those are the initial detail load, the action submission that shows a CDialog, loadNextHandlePerson, the submit that checks nextHandleUserId, and the attachment download that calls httpUtils.download with a RequestCallBack<File>. Each call site builds its RequestParams through ToolUtils.getParams(), adds taskId and executionId query parameters, or builds the download URL from SysUtil.getUrl("new_http_ims_filedownload") plus the fileId. None of that depends on the client class name. Only the declared type and the constructor refer to HttpUtils_2.

The need is consistency. Many files use this oddly named class, and the intent is to move everything onto the standard com.lidroid.xutils.HttpUtils. It matters that this is done across the whole codebase at once. Several classes, including VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, AllFragment, RunningFragment and SearchListActivity, assign the result of SysUtil.getHttpUtils() to a local variable. So SysUtil's return type has to become HttpUtils in the same step, or those assignments stop compiling. SysUtil probably still needs a look for that. Any remaining HttpUtils_2 definition or usage elsewhere also needs to be found and switched.

I am doing a straight rename of the type at each call site and leaving the rest alone. I am not introducing a wrapper or a shared instance here. The existing code deliberately creates a fresh client per request in this screen, and changing that pattern would widen the scope. The one thing to verify is that HttpUtils exposes the same surface these callers rely on: send-style requests taking RequestParams and RequestCallBack, and download(url, target, callback) returning an HttpHandler. Some of these are used with the HttpHandler, ResponseInfo and HttpException imports that stay as they are. If HttpUtils_2 had different defaults, such as timeouts or cookie handling, behaviour could shift quietly. That is worth checking before relying on the rename being purely cosmetic.

For testing, the key point is that the project compiles with no HttpUtils_2 references left. After that, exercise a representative request on this screen: load the detail, fetch the next handler list, submit an action, and download an attachment to downloadPath. Also cover one SysUtil.getHttpUtils() path, such as device verification, and the JS interface's SOAP call. The parameters sent and the callbacks fired should be the same as before.